In GameJobsTest, the expression that finds a game's cell in the 游戏 tab's header is written out by hand in several places: the topic-count check and the logo colour assertions. That makes those assertions hard to read and easy to get out of step with each other. Tidy this up so every check finds a game's cell the same way, by the name it shows, and the assertions read clearly.

Right now countOn and two assertDrawn calls each reach a game's cell the same way. They look up the TextView holding the game's name with Touch.find, cast its parent to View, and call findViewById on it, once for R.id.game_topiccount and twice for R.id.gamelogo. That repeated cast-and-parent expression is noise in the assertions that check the red and blue logos for Bars.GAME_NAME and "王者峡谷". If the header layout ever nests the name deeper, all three copies would have to change together.

I'll pull the lookup into one small private static helper, cellOf(screen, game), that returns the name view's parent. countOn and the logo checks will use it. I'll keep the helper this narrow rather than having it also take the child id. Returning the cell itself lets callers pick the child they want and keeps countOn's isShown check unchanged. The doc comments will shift so the header context lives on the helper. This is a refactor and changes no behaviour: the cast, the parent step and the child ids all stay the same, so the existing assertions on topic counts and logo colours still pin down what they did before. Other tests in the file that walk up from Touch.find in the same way may be worth a look to switch over too.